On Android devices below API 33, sending any form-encoded request through ApiClient fails, because form encoding relies on a URLEncoder overload those devices lack. Requests need to work on older supported Android versions, with exactly the same encoded output as today.

Right now formEncode walks the params map, joins entries with '&', and encodes each key and value with URLEncoder.encode(String, Charset) using StandardCharsets.UTF_8. A null value becomes an empty string after '='. The Charset overload only exists from API 33. On older devices the call probably fails at runtime when the method is missing, so every form request breaks. Since the app targets older devices, formEncode itself has to change.

I'll switch to the older URLEncoder.encode(String, String) with "UTF-8". It is available everywhere, gives the same output, and doesn't require writing my own encoder. The catch is the checked UnsupportedEncodingException. UTF-8 is always present, so I'll wrap the loop once and rethrow the exception as IllegalStateException. That keeps the method signature the same, so callers don't change. I'll add a short comment so nobody "modernizes" it back to the Charset overload. A test should check the exact output: '&' between entries, a null value becoming "key=", and spaces and non-ASCII characters encoded as UTF-8.